The view binding classes pass raw integers to the inflater and to child view lookups, such as 2131559449 for the layout and 2131365086 for the text view. These values are opaque and fragile: if resource IDs are regenerated, the bindings silently point at the wrong layout or view. Bindings should refer to their resources symbolically, so that they stay correct and are readable.

In this binding, inflate passes 2131559449 to the inflater with attach set to false, and then adds the root by hand when attachToParent is true. bind looks up the single required TextView using the hard-coded 2131365086. If a lookup fails, control breaks out of the missingId block so the resource name can be reported. Nothing ties these numbers to the generated resource table. So any shift in ID assignment breaks the binding, and the numbers tell a reader nothing about which layout or view is meant.

I'll import the app's R class and use R.layout.china_is_frigging_…_activity_gtjoar17 and R.id.tv_text_yjarsl in place of the literals. The inflate-then-addView logic and the missingId flow stay as they are. The other binding classes get the same treatment. A few of them still need a look to confirm they import R. I need to check that each resource name actually exists. A test should inflate each binding and confirm that its root and its required views resolve.